The click listener for payment options in the payment options fragment uses meaningless names: a constructor parameter called `i` and a local boolean called `z`. Readers can't tell what these values mean without tracing the calls. They should get descriptive names, so the key-card path and the list position are clear at a glance. Behavior must stay exactly the same.

PaymentOptionClickListener takes an adapter and an int in its constructor. It stores the int in `$position`, so the argument is the list position. In onClick, the key-card branch tracks an analytics event, logs the transaction amount, and gets the fragment's launch helper. It then calls showCreditCard(null, z), where `z` is always false. The names say nothing. I'll rename the constructor parameter to `position` and the boolean to `prefillUsed`. My guess is that the second argument to showCreditCard controls whether prefilled card data is used, but I should check CardEntryView's signature to confirm that before settling on the name.

This is a rename only. I'm not folding the constant false straight into the call, and I'm not restructuring the early-return on getClickable(), so the control flow and the values passed stay identical. The `$option` and `$position` field names are unclear too, but other code may refer to them, so I'll leave them alone here. No new test is needed. The existing coverage of tapping the key-card option should still see showCreditCard called with null and false.